The code uses bare magic numbers and string literals where Android and Java already provide named constants. Examples are the "activity" service name, raw Character directionality values such as 0, 1, 2 and 14–17, and raw intent and pending-intent flag integers. Readers have to rely on comments, or look the values up, to know what each one means. The code should use the platform's named constants instead, with no change in behaviour, so it is easier to read and review.

In ProcessInfoHelper the process lookup calls getSystemService("activity"). The text-direction scan compares Character.getDirectionality results against literals. Zero is treated as left-to-right. One and two are the right-to-left classes and fall outside the switch. Fourteen and fifteen break out of the switch as left-to-right embedding and override. Sixteen and seventeen set i3 to 0 and continue. Comments currently explain these numbers. I plan to swap each literal for its named constant: Context.ACTIVITY_SERVICE, and DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LEFT_TO_RIGHT and RIGHT_TO_LEFT EMBEDDING and OVERRIDE constants. These are compile-time constants, so they are legal as switch case labels and the control flow stays the same. The explanatory comments that only decoded numbers can go. The comment saying left-to-right embedding and override count as left-to-right stays, minus its "like value 0" reference.

I am not restructuring the loop or the switch, because the goal is readability without any behavioural risk. The same cleanup applies in FirebaseMessagingService for ACTION_VIEW, the NEW_TASK | CLEAR_TASK flags, PRIORITY_HIGH, and the PendingIntent flags. I still need to check the remaining default branch and other files for leftover literals. A test should check that direction detection gives the same result for strings that are pure left-to-right, Hebrew, Arabic, and strings that start with RLE/RLO or LRE/LRO marks.